Three meeting operations misbehave. Ending a meeting that never started does not produce the empty minutes it should, because the check runs after the status has already moved on. After a meeting is ended or cancelled, reading it can still return the old status from cache. Applying a template to a meeting is not wired up.

I want all three fixed. Ending a scheduled meeting should create empty minutes. Reads after end or cancel should show the new status. Applying one of the known templates (general, scrum, kickoff, weekly) should work on a meeting that is neither completed nor cancelled. Anything else should be rejected with a clear error.

In `endMeeting` the service first checks that the meeting may be ended. It then calls `meeting.end()`, saves the meeting, and only after that asks whether the status equals "SCHEDULED" to decide between creating empty minutes and using the existing ones. `end()` almost certainly moves the status off "SCHEDULED", so the check reads the new state, not the old one. The result is that the empty-minutes branch is probably never taken. The fix is to read the status into a `wasScheduled` flag before calling `end()` and branch on that flag. I prefer this to moving the whole minutes block above `end()`, because the save order stays the same and only the condition changes.

The second problem is caching. Both `endMeeting` and `cancelMeeting` save the changed meeting, but neither clears the cached copy under the "meeting:" prefix, so a later read can return the pre-change status. I'll call `cacheService.evictCache("meeting:", meetingId)` right after each save, using the same prefix the read path presumably uses. That key should be checked against `getMeeting` so the eviction targets the same entry. Eviction is cheaper than writing the fresh object back into the cache, and it also means the minutes work later in `endMeeting` can't leave a half-updated cached value.

The controller already holds an `ApplyTemplateUseCase`, but `MeetingService` doesn't implement it, so nothing backs that endpoint. I'll add the interface to the class and implement `applyTemplate`. It loads the meeting and fails with `ENTITY_NOT_FOUND` if the meeting is missing. It rejects meetings whose status is "COMPLETED" or "CANCELLED" with `INVALID_INPUT_VALUE`, since a template on a closed meeting makes no sense. It then checks the template id against the fixed set general, scrum, kickoff and weekly. There is a `Template` domain class with sections, and I could look templates up through a repository instead. For now the selectable list is this small fixed set, matching what the select-template request offers, so a constant set avoids adding a reader port that has nothing behind it yet. After validation I call `meeting.applyTemplate(templateId)`, save, evict the cache entry, and return the saved meeting. I still need to confirm that the `Meeting` domain has an `applyTemplate` method and that the command exposes `meetingId()` and `templateId()`.

On edge cases: the status check runs before the template check, so an unknown template on a cancelled meeting reports the closed-meeting error. That ordering is fine. A null template id would make `Set.of(...).contains` throw rather than fail the membership check, so request validation should be checked to make sure it rejects a blank id first. Applying a template to an in-progress meeting stays allowed.

Tests should cover these behaviours:
- Ending a scheduled meeting creates fresh empty minutes.
- Ending an in-progress meeting reuses its minutes.
- A GET right after end or cancel returns the updated status, which proves the cache eviction works.
- Applying a valid template succeeds and is visible on the next read.
- An unknown template id is rejected.
- A completed or cancelled meeting refuses a template.